Several Robolectric test classes each carry their own copy of the "tap an entry in the left drawer and take the screen it opens" step. AppJobsTest has a private drawer helper, and the tapping, reaming and ISO tolerance tests each inline the same ListView click. TappingJobsTest also has private copies of Back, opening a row with its controller, and putting another calculator on top of a screen. The suites should share one drawer-navigation helper alongside the existing shared row-opening one, so the suites navigate the same way and a reaming round-trip test can reuse the calculator-on-top routine.

Right now AppJobsTest defines a private static drawer(Activity, int). It finds the left_drawer ListView, calls performItemClick with the adapter's view at that position and the position reused as the id, and then returns AppRun.next(). It is called all over the file: the terms-of-use review path, the home-screen tour, the drawersRouteEveryEntry matrix, the inch-mode toggle loop, the More page links, and the analytics throttling test. IsoToleranceJobsTest, ReamingJobsTest and TappingJobsTest each inline the same three lines. TappingJobsTest goes further. It has private back, openRow returning an ActivityController, and reamingMachiningOnTop, which is tied to drawer position 2.

The need comes from wanting the same "another calculator on top, then resume" check in ReamingJobsTest. Copying TappingJobsTest's helpers there would make a second set of copies. Moving them into AppRun fits, because AppRun already holds home, next, start and openRow. I'll add drawer there with the same click semantics, so callers see no change in behaviour. The click stays in a private tapDrawer, because the calculator-on-top routine has to tap the drawer, then pause and stop the controller, and only then call next(). Tapping and starting can't be one step for that caller.

The calculator-on-top routine needs controllers, so start gains a sibling, controller(Intent), that returns the set-up ActivityController, and start becomes controller(intent).get(). openRow gets a matching openRowController. I'm pulling the idle-looper-and-get-next-intent step of next() into a private nextIntent, so both paths share it. One difference: the old TappingJobsTest openRow passed the row index as the id, while AppRun's openRow uses getItemIdAtPosition. The shared version keeps the latter, and that probably doesn't matter for these adapters. The drawer helper keeps position as the id, exactly as every copy did.

The drawer position becomes a parameter of calculatorOnTop, so tapping calls it with 2 (Reaming) and reaming can call it with 1 (Tapping). The routine opens row 1 of whichever home it lands on, so the docs should say "its machining screen (row 1)". That holds for Tapping and Reaming, whose row 1 is "Machining calculations" per the home-screen assertions. back is the same finish-and-idle pair as before.

In AppJobsTest the change is mechanical: delete the private drawer and qualify every call as AppRun.drawer. That includes the nested AppRun.drawer(AppRun.drawer(drilling, 1), 0) in the units loop. One edge case matters. drawersRouteEveryEntry depends on drawer returning null when the tap targets the screen's own entry, since next() returns null with no pending intent. The shared version goes through next() too, so that is preserved. After the removal, the ListView import in AppJobsTest may no longer be used there; I'll check whether anything else in the file still needs it. The other suites may likewise leave ShadowLooper, Robolectric or Intent imports unused.

For tests, the existing AppJobsTest assertions already pin drawer routing: the per-screen targets and the own-entry null. They should pass unchanged, and that confirms the move is behaviour-neutral. The new reaming test should open rows 1 and 2 through openRowController and put Tapping's machining screen on top via position 1. It then types 10 into item1, asserts the reformatted value ("10.000" and "10.00"), and backs out. That shows a resumed reaming screen still rounds its input.